The donations list crashes while showing a post's raised amount when that amount is not a plain integer, because of a NumberFormatException. Every post should show its converted raised amount without bringing down the list, whatever the amount looks like.

Right now onBindViewHolder sets holder.raised by taking getDonationAmount(), running it through Integer.valueOf, and passing the result to BankInfo.getBalanceConvertion. The existing comment already warns that Integer.valueOf throws NumberFormatException when the amount is not a plain integer. So one post with a decimal or otherwise odd amount kills the whole list. The parse turns the String amount into an Integer, and it is where the crash happens. I plan to hand getDonationAmount() straight to getBalanceConvertion and drop the stale comment. I prefer this to wrapping the parse in a try/catch, because a catch would hide the value or need an invented fallback. It also keeps this line consistent with the goal line below it, which already works on the model's value.

Since no other file changes, I still need to confirm that getDonationAmount's return type matches a getBalanceConvertion parameter or overload. Otherwise this won't compile, or it may pick an overload that behaves differently. Null amounts also need a look. A test should bind posts with integer, decimal and zero amounts and check that holder.raised shows the converted text without throwing.